Permission checks across the SDK go through a helper on `d_2` that is called by the opaque name `b`. Readers can't tell from a call site that it checks a permission. The helper should be called by a descriptive name everywhere so these checks read clearly.

In this file, two places check whether the app may list installed packages. One is the Huawei `com.android.permission.GET_INSTALLED_APPS` path, taken when the permission is dangerous and defined by a system app. The other is the `android.permission.QUERY_ALL_PACKAGES` check on SDK 30 and above. Both call `androidx.camera.core.d_2.b(context, permission)` and compare the result with 0. The name `b` says nothing. The same helper also serves `AuthClient`, `ReceiverCompat`, `NotificationHelper`, `InitActivity`, `LocationHelper` and `HardwareInfoCollector`.

I am renaming the helper to `checkSelfPermission`. That matches what it appears to do and the Android name readers already know. I am not changing the comparisons, the log messages or the return paths. I am not inlining the platform call at each site either, because the wrapper may do more than that, which still needs a look. The rename must reach every caller in the same step or the build breaks. Other members of `d_2` get descriptive names too: `a` becomes `logPath`, `G` becomes `hideKeyboard`, and `t` becomes `getColor`. A compile of all modules is the real check. Existing permission-path tests should still pass unchanged.